The app's theme colours currently live in two places under different names. Some screens use one colour holder with fields like secondaryText and primaryText. Others read a different holder through a composition local, with fields like textPrimary. The reply header, the reply placeholder, the local-channel error message and similar UI text are typed against the old holder. That makes consolidating the theme impossible and invites mismatched colours. Everything should use the single theme colour type in app.alnefen.theme, with consistent textPrimary/textSecondary naming, and the visible colours and behaviour should stay the same.

Right now ScreenItems casts its captured `first` value to s7.ThemeColors in three places. In the reply-count header it reads `secondaryText` for both the icon tint and the SectionLabel colour. In the "Antworten …" placeholder, which only shows while the input string is empty, it uses the same field. In the default branch that shows "Lokale Kanäle konnten nicht geladen werden." with a retry wired to the view model, it uses it again. So the file depends on the old colour class and on its field naming.

The underlying need is to unify the theme. DetailComponents still reads `AppColors` through `AppTheme.LocalAppColors`, and it is moving to `ThemeColors` read through `ThemeKt.LocalKiezColors`. That type already uses `textPrimary` and `surfaceVariant`. ItemContent and IconComposables are being moved to the same type and naming. Once the holder changes, ScreenItems has to follow. Its `first` field is filled by whoever builds these composables, so a stale cast to s7.ThemeColors would fail at runtime with a ClassCastException. It is not just cosmetic.

I'm choosing to retarget the casts to app.alnefen.theme.ThemeColors and rename the field accesses to `textSecondary`. I could keep the old class as an adapter, or add `secondaryText` aliases on the new one, but that keeps two vocabularies around, which is the thing we want to remove. A straight rename keeps these lambdas' shape the same. Each case still holds two slots, `first` and `second`, and only the type and field name change. The pluralisation logic (0, 1, or n replies), the placeholder condition and the retry wiring stay as they are.

Edge cases are about consistency, not logic. Every constructor or factory that fills `first` for these ScreenItems modes must now pass the new ThemeColors instance. If even one caller still builds the old object, the cast fails only when that branch actually composes. For the error branch, that could be rare and easy to miss. `textSecondary` also needs to resolve to the same colour value that `secondaryText` had, otherwise the screens would shift visually. I still need to check that in the theme definition.

Other places need to change too. ItemContent's constructor parameter changes type, and its two uses change from `secondaryText` to `textSecondary`. IconComposables changes `primaryText` to `textPrimary` and `secondaryText` to `textSecondary`, although the comment above the back arrow still names the old fields. DetailComponents moves its imports and its composition-local reads. Beyond that, I still need to search the project for remaining references to s7.ThemeColors, theme.AppColors and AppTheme.LocalAppColors. I also need to look at the callers that construct ScreenItems and ItemContent, and at the provider that supplies LocalKiezColors, so the values are actually provided at the root.

For tests, a compose UI test should render the reply header with zero, one and several replies. It should assert the labels "Noch keine Antworten", "1 Antwort" and "N Antworten", and that they use the theme's textSecondary colour. Other tests should confirm the "Antworten …" placeholder appears only while the input is empty, and that the local-channel error text renders and the retry button triggers the view model. Most importantly, these tests should exercise every branch, so that any leftover old-type instance shows up as a cast failure in tests and not in production.